The OAuth1 client mishandles callback URLs. When a redirect URL ends in a fragment, or carries percent-encoded parameter values, the parsed query values come back with the fragment still attached or still encoded. As a result, tokens and verifiers reach later requests in the wrong form. Parsed values should be the clean, decoded strings.

Right now parseQuery in OAuth1Client strips everything up to the '?', splits on '&', and puts each key with its raw value into a Hashtable. A '#fragment' at the end of the URL stays glued to the last value. Any percent-encoded value, such as an oauth_verifier or token containing encoded characters, is stored without decoding. When the caller later re-encodes it, the value gets double-encoded.

My fix is to drop anything from the first '#' before looking for the '?', and to run each value through java.net.URLDecoder.decode. I'm cutting the fragment first so a '?' inside a fragment can't be mistaken for the query start. Keys stay undecoded, the same as in OAuth2Client's parseQuery, which I'm fixing in the same way.

Tests should cover a trailing fragment, a fragment containing '?', percent-escapes, and '+' in values. URLDecoder decodes '+' as a space, so that case is worth pinning down deliberately.